The chat list adapter keeps its own copy of which tab is selected, set both when data is loaded and when the tab changes, but nothing seems to use it. That duplicate state is misleading and can drift from the view's tab. The adapter should hold no tab state; the view owns it.

Today ChatListAdapter has a private listType field that defaults to ListType.Recent. It is written in two places: setData(data, type), which stores the type and then calls replaceAll, and onTabChanged(type), which stores it and then calls notifyDataSetChanged. As far as I can tell nothing in the adapter reads the field, so it is dead state. ChatListView already tracks listType itself and uses it to set the selected state of recentTab, groupTab and friendTab. I still need to check the rest of the class, including item binding, to be sure no branch depends on the field.

I will remove the field and the setData wrapper. ChatListView will call adapter.replaceAll(data) directly. I am keeping onTabChanged's signature and its notifyDataSetChanged call so its callers do not change, even though its type argument then goes unused. A test should check that switching between the Recent, Group and Friend tabs still refreshes the list with the right data and the right selected tab. The new "tap" command in the example host can drive those tab switches.